On the order logistics screen, the newest tracking step should always show the highlighted colours and the final-step icon. Today only the first row converted during the activity's life gets that look. After leaving the screen and coming back, when the list refreshes, the newest step loses its highlight. Reused rows may also keep a stale highlight. The same fault exists on the template order logistics screen.

In the adapter's convert, the highlight depends on `temp==0`. `temp` is an activity field that only increments there and is never reset. So once one row has been styled, no later conversion ever matches again, including row 0 after a pause and resume brings fresh data. There is also no else branch. A recycled view that once carried the highlight keeps the `norvinex_c3` colours and the `ic_logistics_stepdone_laster` icon when it is bound to an older step. Resetting `temp` on reload would be fragile, because scrolling rebinds rows too. Keying on `helper.getPosition()==0` ties the look to the data itself.

The else branch has to restore the ordinary look: `base_color_BC5` text and `ic_placeholder_icon`. I'm leaving `temp` in place, still incremented, and noting that nothing reads it. The template activity's `arrivedStepCount` gets the same fix, keeping its own `base_color_BC3` highlight. A test should open the screen, wait for the two steps, then pause and resume. It should check that row 0 still has the highlight colour, and that row 1 rendered into row 0's reused view does not.